The slide-up entrance animation for bottom dialogs is called in mixed ways. Some dialogs treat it as a plain top-level function and others as a View extension. It should be reachable through one shared animation utility with one call style, so callers stay consistent and easy to find.

In this dialog, onCreateView calls the top-level slideToUp(view) imported from top.melmenix.common.util, and onViewCreated calls slideToUp(view, 300). Elsewhere the same helper is used as an extension, for example view.slideToUp(300L) or view?.slideToUp(). Once the helper moves onto a single utility object, the bare import stops resolving and every call site has to be rewritten. So I change the import to AnimationUtil and call AnimationUtil.slideToUp with the same arguments. The default duration and the explicit 300 stay as they are.

I keep this file's behaviour identical and leave out any cleanup beyond the rename. Across the other dialogs, nullable receivers like view? need a let block, because the object function takes a View parameter. Leftover slideToDown imports go away with the rest. The main check is that the project compiles with no lingering top-level references. It is also worth probably checking that each dialog still animates with the same duration as before.